The punishment logs command fails to list a player's bans, mutes and warnings. The lookup errors out instead of returning rows. Staff need the full log, with the reason, the staff member and the date for each entry, so they can review a player's record.

For each table, addPunishmentLogs builds a query whose staff column comes from a SQL CASE. The CASE compares the table name literal against 'vanguard_bans' and 'vanguard_mutes', so in the SQL text it always names banner, muter and warner. The database resolves every column reference in the statement, not just the branch that is taken. Each table probably has only its own staff column, so the statement fails on the missing ones and the SQLException stops the listing.

The table name is already concatenated and only three fixed names come in. So I pick the column name in Java with the same mapping: vanguard_bans to banner, vanguard_mutes to muter, anything else to warner. I still alias it as staff_member, so the read side stays the same. I could pass a staff column argument instead, but that means touching every caller, which isn't needed. A test should run the lookup against each table holding only its own staff column and check that staff_member is filled.